The audio player's previous/next and resume behaviour is broken. Skipping tracks ignores the play mode the user picked (loop, shuffle, single, list) and can crash, because the mode is read from the wrong saved setting. After a restart, the player also fails to return to the last item played, because it looks for the wrong saved value. Previous/next should follow the chosen mode, falling back to loop when nothing valid is saved, and resume should return to the last played item.

In this service, both the previous and next methods work out the play mode with VoicedModeEnum.valueOf(UserPrefs.getVoicedSearchHistory()). That reads the search-history preference, not the mode. The old comment even warns that valueOf throws when the stored string matches no constant, and search history will almost never match one. restoreIndex has the opposite mix-up. It compares each list item's dataId against UserPrefs.getVoicedMode() rather than the stored item id, so it can't find the saved item. Each call reads the wrong accessor, and so the wrong key.

I'll point each call at the right preference. previous and next will read getVoicedMode(), and restoreIndex will read getVoicedId(). VoicedModeEnum offers valueOf(int), which maps a stored value to a mode and returns LOOP for anything that isn't one; an unset 0 is LOOP's own value. So getVoicedMode() probably returns that int, and an unset or odd value no longer throws. That makes the throw warning out of date, so I'm dropping it. I'm not adding a local guard, because the fallback belongs in the enum. In play(), I'll also dismiss the popup through VoicedPlayerManager.dismissPopup(). The manager now appears to own the popup directly (the detail screen calls createPopup(this)), so I still need to check what the manager exposes.

Edge cases: the empty-list early return stays as it is. restoreIndex should still end up at -1 when no item's dataId matches, and items with an empty dataId are still skipped. Tests should cover three things: next and previous follow each stored mode, an unset or out-of-range value behaves as LOOP without throwing, and restoreIndex finds the index of the item whose dataId equals the stored id.